The sensor-reading callback class in app.game bundles two unrelated jobs behind a mode flag. Mode 0 handles accelerometer readings, and every other mode runs a kotlinx.serialization element check. Because of that, the class depends on serialization types and an unclearly named decoder class, even though the app never creates that second kind. Strip the class down to the accelerometer behaviour alone, keeping that piece of library code set aside for reference. Also make the axis history lookups use the right index.

Today `invoke` switches on `mode`. Mode 0 casts both arguments to numbers and, when the simulator is not running, rewrites the container extents from the cached sensor and the filter. Any other mode casts `p1` to a `SerialDescriptor`, casts the receiver to `p2.l_2`, and returns whether element `idx` is required but nullable, storing that result in the decoder's `b`. No caller in the app builds that second kind, so the branch only adds two imports and couples a game class to serialization internals.

I am keeping the accelerometer body and making it the `else` arm, so every mode now runs it. The other option is to keep `0 ->` and throw on anything else. That adds a failure path for a case nobody hits. I am not deleting the serialization branch outright: I move it, with its two imports, into a separate uncompiled note, so it stays readable without being built. A nonzero mode now reaches the numeric casts. If some caller I have missed still passes a descriptor, it fails with a ClassCastException instead of returning a boolean, so I still need to search for constructions of this class.

While here, I am changing the index into `history` for both the cached sensor and the filter from `owner.accumulatedDelta` to `owner.pendingCount`. That matches the counter the method later wraps with `controller.pendingCount %= sensor.history.size`. I also need to look at the field read from `simulator.scheduler`, because the scheduler's fields are being renamed and the names must agree. A test should check that number arguments on a `SensorController` return `Unit`, that nothing is rewritten while `isRunning` is true, and that a reversed swing zeroes its axis.